Channel rows in the list show the wrong icon. A 3D channel whose resolution also mentions UHD, HEVC, HD or MPEG-4 shows the resolution icon instead of the 3D one. A row whose type matches no known value can keep an icon left from an earlier row. Each row should show one icon that matches how its channel is grouped.

In the resolution path of the adapter, the 3D test stands apart from the UHD, HD and later tests. A resolution containing "3D" first gets uc3d, and then a UHD, HEVC, HD or MPEG-4 match replaces it. The filtering fragment now sends a 3D channel only to o3d_channel, so the icon should follow the same rule. I make the UHD test an else-if after the 3D check. That keeps UHD ahead of HD, which matters because "UHD" also contains "HD". In the vpid path the type checks are separate ifs and nothing sets an icon first. A type that matches none of them probably keeps whatever image a reused view held before.

I set the television icon before the type checks instead of adding a final else. With separate ifs, a final else would only follow the last test. The intended overrides stay as they are: "High Definition" with H.265 ends on uhd, and 3DTV ends on uc3d. Tests should check that a row with "3D UHD" resolution shows uc3d. A UHD row should still show uhd and not hd. A row with an unknown type should show television even when its view is reused after an SD row.